When MarkVision is closed and started again, the window comes back with the same size and position, but the two dividers the user dragged do not. These are the one between the messages and the rest of the window, and the one between the target pane and the task page. Users who arrange their layout have to drag both dividers again after every restart. Both dividers should reopen exactly where they were left.

In MarkVisionFrame, both startup paths (saved size and location, or centred on screen) call setVisible(true) and then go on to the setup dialog. Nothing there turns the stored _dividerLocation fraction back into a pixel position on _split. The fraction only makes sense once the split has a real height, so I apply it right after setVisible(true) in both branches, as round(_dividerLocation × _split.getHeight()). The target pane has a one-shot resize listener that applies the saved divider once the pane is large enough. Its guard compares the position against the height minus the bottom inset. That split is horizontal, so the position runs along the width. With the height check, a wide position like 620 in a 650-high frame is likely to be rejected every time. The guard should use the width minus the right inset. The margin of 10 stays as it is.

The test should reopen the frame at 900×650 and check both dividers. I set _split to 300. Then I send a mouse release to the BasicSplitPaneUI divider, because the frame probably records the fraction when the user lets go of the divider and not on a plain setDividerLocation. I set the horizontal split to 620. After the restart, a small helper finds the first HORIZONTAL_SPLIT JSplitPane again. Layout and the resize listener run asynchronously, so I wait for both values (300 and 620) with waitFor rather than asserting at once.